The onBottomReached helper for lazy lists and grids only fires when the last visible item index exactly equals the threshold position (total count minus one minus buffer). If a fling, a large viewport or a small page jumps past that exact index, the load-more callback never fires and pagination stalls. It should fire whenever the last visible item is at or beyond the threshold. It must still never fire for an empty list.

Right now each branch of the derivedStateOf, for LazyListState, LazyGridState and LazyStaggeredGridState, compares lastVisibleItemIndex to totalItemsCount - 1 - buffer with ==. The state is true only while that one index is the last visible one. When the viewport skips the index, the state never becomes true. That happens on a fast scroll, or when several rows come into view at once in a grid, or when a short page shows several items past the threshold. The comment even calls the match exact: with 20 items and buffer 2, only index 17 counts. I'll change the comparison to >=, so indices 17, 18 and 19 all count, and update the comments to say "at or past".

Loosening the comparison breaks the empty-list case. lastVisibleItemIndex defaults to 0 when nothing is visible, and 0 >= -1 - buffer is always true. So an empty list would trigger loading. I'll add a totalItemsCount > 0 guard in all three branches rather than change the default index. That keeps the rule explicit and the same across list, grid and staggered grid. The require on buffer and the else branch for other ScrollableState types stay as they are. I should still check how the derived state is consumed, probably a snapshotFlow or LaunchedEffect on a true transition. Staying true while further items are visible should then not fire repeatedly. Tests should cover these cases: the exact index, indices past it, a jump from below to past it, the empty list, and buffer larger than the count.